In the Filter class, the end-tag field is named endTag1, while its accessors are getEndTag and setEndTag. A comment exists only to explain that mismatch. The field name should match its accessors so the code reads clearly without that note. Callers should see no change in behaviour.

Filter keeps the closing marker in a private String called endTag1, initialised to an empty string. getEndTag returns it and setEndTag assigns it. There is no endTag2 beside it, and the start side uses startTag and startTag2, so the "1" suffix is misleading. It is probably why someone added a Javadoc note saying these accessors touch endTag1. I will rename the field to endTag and drop that comment, since the names now agree. Renaming the accessors to match the field would be the other way to fix it, but that breaks every caller. Renaming the private field keeps the public API as it is.

Inside setEndTag the parameter is also called endTag, so the assignment has to read this.endTag = endTag. Without this., the parameter would shadow the field and the setter would do nothing. Because the field is private, outside code cannot reference it directly. Any reflection, serialization or mapping keyed on the name "endTag1" still needs a look. A test should set an end tag, read it back, and confirm the default is an empty string.